The device command handling in this class decides what to do for each command type by comparing against bare numbers such as 1 to 5, 99999, 501 to 504, 602 and 1501. Readers have to look elsewhere to learn what each number means, and nothing ties these values to the command-type definitions the rest of the device-management code uses. I want every command-type check here to refer to those shared command-type names. Behaviour must not change: each command type should still queue, update and build exactly the same commands as it does today.

Right now the per-device dispatch loop checks `commandTypeId` against literal integers in several places. It checks 1, 2, 3, 4, 5 and 99999 twice: once to call `ProcessCommand` and store the generated id, and once to call `ProcessDeviceCommand`. It checks 1501 for the delete-user path. A switch sends 501 to 504 to `ProcessUploadUserInfoCommand` and 602 to `ProcessRemoteEnrollUserInfoFPCommand`. `SetCommand` switches on the same small codes to fill in title, type and command text. Inside the upload routine, 502, 503 and 504 pick the biometric kind ("Fingerprint", "Face", "Palm"), and 501, 502, 503 and 504 each choose a branch that builds the row.

These numbers stand for named operations, and the project already has a `CommandTypeConstants` class in the device-commands package that names them: reset device error, reset stamp, reset op stamp, reset photo stamp, clear log, device reboot, delete user info, upload user info, FP, face and palm, and remote enroll FP. As long as this file repeats the literals, a reader can't tell what 503 or 99999 means without looking it up. The two copies can also drift apart without anyone noticing. So I'll import that class and use its names everywhere these codes appear.

I'm choosing the existing constants over a local enum or a private set of fields in this file. A second set of definitions would recreate the very drift I'm trying to remove. Using the constants also means the `switch` statements stay as they are. This only compiles if the referenced fields are compile-time constants, meaning static final primitives with constant initialisers, because a case label accepts nothing else. I still need to confirm how `CommandTypeConstants` declares them.

The main risk is the mapping. Each named constant has to hold exactly the literal it replaces. If CON_COMMANDTYPE_DEVICE_REBOOT isn't 99999, or the upload constants aren't 501 to 504, the routing changes without any error. Before I trust it, I'll check every value: 1 reset device error, 2 reset stamp, 3 reset op stamp, 4 reset photo stamp, 5 clear log, 99999 reboot, 1501 delete user info, 501 to 504 upload info, FP, face and palm, and 602 remote enroll FP. Two separate names holding the same value would also break the switches with a duplicate-label error, so that's another reason to read the class. The comments in the loop and upload routine mention the numbers by value. I'll leave them, since they still describe the behaviour accurately and help anyone matching against stored data.

Other methods in this file probably still use literals. `SetDeviceCommand` is the likely one, because the comment says only types 1 to 4 have SQL there. It needs a look, and it should be converted the same way if it switches on these codes. I also want to check that no other numeric comparisons on `commandTypeId` are left behind, so the file doesn't end up half converted.

A test should lock in that behaviour is unchanged. For each type in 1 to 5 and 99999, `SetCommand` should still produce the same title, type and command text, for example "REBOOT" and "C:UniqueId:REBOOT" for reboot. Any other code should still leave all three builders empty. The dispatch should still send 501 to 504 to the upload path, 602 to remote enrollment and 1501 to delete, and any other code should cause no action. In the upload routine, 502, 503 and 504 should still fetch fingerprint, face and palm rows respectively, while 501 fetches none.